Every log call in the location handling goes through the same catch-all Timber level. The position report, the "定位失败." failure and the "开始定位..." start message can't be told apart or filtered by severity. The code also reaches the event bus through an accessor name the shared library is moving away from. Location results (events 110013/110014) and the latest-position reply must still reach the screens that listen for them.

Today the location callback logs every fix through Timber.a. This covers coordinates, address, city and city code. The failure path logs "定位失败." the same way before calling locationStop, and the 110008 handler logs "开始定位..." the same way too. So a failed fix looks just like routine tracing. The fix is to give each message a real severity. The coordinate dump and the start notice are debug output, so they become Timber.d. The failure becomes Timber.e, since it is the one line someone chasing a missing position needs to see. The format string and its arguments stay as they are.

The same file posts the BaseTag results through RxBus.getDefault(). That covers the location result built with isStop ? 110013 : 110014 and the reply carrying latestPos with the request's data in extra. The other application and activity classes are moving to RxBus.getInstance(), so this class should too. I'd keep the same singleton accessor everywhere rather than wrap it locally. The tag codes and payloads don't change, so MapActivity's 110013 case should still receive a PosBean. Remaining getDefault() or Timber.a callers elsewhere in the project still need a check. A test should confirm that triggering 110008 produces exactly one 110013 post with the PosBean attached, and that a failed fix logs at error level and still posts.